The floating-player config parser no longer lines up with the shared config model. `Position` now lives in the shared `com.syritia.adplayermp.web.config` package, and the `PlayerConfigFloating` fields have been renamed on that side. The parser still uses the old argument names and no longer sees `Position`, so it fails to build. It needs to build again and keep reading the same JSON keys and defaults.

Today `PlayerConfigFloatingParser` builds `PlayerConfigFloating` with the named arguments `closeButton`, `floatOnBottom`, `bottom`, `top`, `right` and `left`. It also uses `Position.BOTTOM_RIGHT` as the fallback passed to `PositionParser.parsePosition`. `Position` has moved to `com.syritia.adplayermp.web.config`, and the floating model's fields now appear to be `closeBtn`, `floatBottom`, `marginBottom`, `marginTop`, `marginRight` and `marginLeft`. Sibling parsers such as `PlayerConfigParser` have gone through the same kind of renames (`closeBtn`, `posDfp`, `objFloating`). So the fix here is only to rename the arguments and add the new import. I am not adding aliases or a separate mapping layer; keeping one naming with the shared model avoids drift.

The JSON key constants, the `false`/`0` defaults, the `defaultFloatingSize` fallback from `SdkConfig`, and the `BOTTOM_RIGHT` position fallback all stay as they are. Behaviour should therefore not change. The margins are the easiest place to get wrong: a swapped top/bottom or left/right would still compile. A test should feed JSON with four distinct margin values, the close-button and float-on-bottom flags, and a position string, then check each field. It should also confirm that an empty object gives the defaults. Other files that import the old `Position` probably still need updating too.